Setting the gravity property on a ButtonWidget has no visible effect. The button's text stays wherever the layout puts it. Callers should be able to align the button text through this property. The default should keep text on the left, vertically centered, so it looks right without extra setup.

ButtonWidget has a public gravity property that defaults to Gravity.LEFT, but the bind code never reads it. It sets text color, text size, the click listener and padding on holder.button, and gravity is left out. Whatever a caller assigns is ignored, and the button uses the inflated layout's gravity. The fix is to assign holder.button?.gravity = gravity during bind, next to the other property assignments. Doing it in bind rather than changing the layout XML lets each widget instance choose its own alignment, which is what the property is for.

Once gravity is applied, the plain LEFT default would probably pin text to the top-left and lose vertical centering that buttons usually have. So the default becomes LEFT or CENTER_VERTICAL. Subclasses or callers that set gravity explicitly now see it honored, and existing callers that never touched it may shift slightly, so that still needs a look. A test should bind a widget with a custom gravity and assert that the button's gravity matches it. It should also check that the default equals LEFT or CENTER_VERTICAL.